Tidy up two small spots in the upen edit screen. One local is kept only to call postDelayed once. The other copies dbUtil into a local under a comment that calls it necessary, which misleads readers. Behaviour must stay exactly the same.

In the save-success path, a Handler is stored in a local named hd, used once for postDelayed, and never touched again. That is noise, so I chain postDelayed straight onto new Handler(). The Runnable that finishes the activity and its delay stay as they are, so the 100 ms close and the toast keep their timing. In saveEditData, a local DatabaseUtil dbUtil shadows the field. The comment says the copy lets the anonymous worker reach the helper, but an anonymous inner class can already read the enclosing instance's field. So I drop the local and its comment and let the worker resolve dbUtil to the field.

The one thing to check is that nothing in the worker needs a snapshot of dbUtil in case the field is reassigned mid-transaction. I need to confirm the field is not reassigned while the transaction runs. If it isn't, the behaviour is the same, and a test need only confirm that saving still stores the edit and closes the screen.